The rating summary mapper no longer lines up with the model classes it builds. Its `RatingModelCvodka` and `CvodkaMasterViewModel` calls use argument names that those classes probably do not declare any more, so the module fails to compile, along with several nearby call sites. I want the mapper to build these models again with exactly the same values as before: the same six rating rows in the same order, with the same alternating side flag and zero angle, and the same tank and mastery counts. No visible change to the summary screen is expected.

Today the mapper adds a rating header and then six `RatingModelCvodka` rows: EEF, WN6, WN7, WN8, XVM and average tier. Each row gets a string resource title, a value from `obj.currentSession.rating`, a colour scale from an int-array resource, a `0.0` angle, and a boolean that goes true, false, true, false, true, false. Further down it builds one `CvodkaMasterViewModel` from `allTanks`, `masters`, `firstClass`, `sekondClass` and `thirdClass`. Every argument is passed by name: `nameEntity`, `rating`, `colors`, `rotation`, `headerVisible`, and then `allTanks`, `mastery`, `class1` to `class3`.

The problem is that named arguments only compile if they match the parameter names the class declares. The two model classes now probably use `title`, `value`, `shales`, `compain` and `isLeft` for the rating row, and `tankSize`, `masterSize`, `firstDegreeSize`, `secondDegreeSize` and `thirdDegreeSize` for the mastery model. So every one of these calls breaks. The mapper holds no logic that needs rethinking. It only has to speak the classes' vocabulary again.

I could rename the parameters in the model classes back to the old names, but other code is probably written against the current ones, so that would just move the breakage. I could also drop the names and pass arguments by position. That is fragile here: two of the rating parameters are closely typed, and the mastery model takes five counts in a row that could silently swap, for example second-class and third-class. Keeping named arguments and switching to the declared names is the smallest fix that keeps each value next to its meaning. Some names, like `shales` and `compain`, are unclear, but they are what the classes expose, so I use them as they are.

The point that needs care is the boolean. The comment above the rows warns that the flag alternates across the six rows and that inserting or removing a row shifts the pattern. Its new name, `isLeft`, suggests it picks the column a row sits in. I keep every value and the row order exactly as they are and only change the names. I also update the comment so it mentions `isLeft` and `compain` rather than names that no longer exist, otherwise it will mislead the next reader. The angle stays `0.0` for all six rows. `sekondClass` keeps its spelling, since it is a local and renaming it is outside this fix.

The same mismatch shows up elsewhere, and those sites need matching edits. `TankViewHolder` and `ComparisonStatisticsRatingMapper` read `EFF` and `XWN8` rather than `eff` and `xwn8`. `TournamentTeamViewModel` uses plain properties like `progressBarVisibility` and `errorModel` instead of getter and setter calls, and gets its error model through `getErrorModel(error)`. `ComparisonManyAccountsRankMapper` declares `Mapper<Any, Any>`. The sort and session holders call `getStringRes()`, `getTitleRes()` and `getImageRes()` on their enums. Other files probably need the same kind of fix, so I will rebuild the whole project and not stop at this file.

A test should map a known session and check the output. The six rating items should come out in order with titles EEF, WN6, WN7, WN8, XVM and tier. Each should carry the matching rating value and colour array, `compain` should be `0.0`, and `isLeft` should alternate starting from true. The mastery item should carry the five counts in their own fields, with second-class and third-class not swapped. Compiling cleanly is the first check, but these assertions are what catch a wrongly paired value.